The app has several runner-result model classes that describe the same thing under different names, for example getBibNo, getBibNumber and getBib for the bib. Screens that show a runner take whichever one they were written against, so a result found in one place cannot simply be handed to another screen. The tracked-runner details screen still expects the older second result type through its "SelectedResult1" extra. It should accept the single shared runner result type that the rest of the app now passes around, and still show the runner's Bib No and Name as before.

TrackedRunnerDetailsActivity reads a RunnerResult2 from the "SelectedResult1" intent extra and keeps it in its result field. populateDetails builds two parallel arrays, the values from getBibNo() and getName() and the labels "Bib No" and "Name", and adds a table row for each non-empty value. The trouble is the model type, not the layout. Other screens, such as SelectedBIBDetailsActivity and the new top-five list with its adapter, are being moved onto one RunnerResult parcelable that exposes getBib, getName, getRank, getSplitN, getSplitDistanceN and so on. A caller that sends a RunnerResult under "SelectedResult1" would not give this activity the RunnerResult2 it expects.

I could keep RunnerResult2 and convert it at the edges, but two classes would then have to stay in sync. So I will switch the import, the field, the populateDetails parameter and the new RunnerResult() calls to RunnerResult, and replace getBibNo() with getBib(). The pointless standalone new RunnerResult() in populateDetails and the instance created in onCreate just before the intent overwrites it are both harmless. I will keep them so this edit stays a pure type migration, and I will update the class comment to name the new type. The label and value arrays keep the same order, so the "Bib No" and "Name" pairing still matches.

Every sender of "SelectedResult1" also has to put a RunnerResult into the intent. If a RunnerResult2 is still sent anywhere, the parcel class will not match, so I will search the callers. A test should parcel a RunnerResult with only a bib and name set, start the activity with it, and check that exactly two rows appear with the right labels. It should also check that a null or empty name leaves out that row.